Three problems in the diagnose screen. Dragging the upgrade panel no longer keeps the header, arrow and message views or the shared UpgradePanelState in step with the panel's position. Software chosen from the selection bundle starts with the download directory in the place of its language. Starting a package from the menu fails when its app name is missing. The panel should track correctly, packages should open in their own language, and a missing name should not stop diagnosis from starting.

The slide listener that updates the header, arrow, message views and UpgradePanelState is built and stored in a field called panelSlideListener. The class also has a field named panelListener, declared outside the lines I'm working in. It is probably the one that gets registered with the SlidingUpPanelLayout, so the callbacks I build never fire. I'll assign the listener to panelListener and delete panelSlideListener so there is only one field to keep track of. I still need to confirm that nothing else reads panelSlideListener and that panelListener is really what is attached to the layout.

In the bundle path, I resolve softPath from the install path and then call onDialogResult(-1, softPath, downloadPath). The menu path passes a language in that same position, into startDiagnose. So the third argument should be version.getLanguage() from the SoftwareVersion that loadCarInfo returns. With that change the downloadPath local and the AppUtils.getDownloadPath call have no use left, so they go. loadCarInfo may return a version with no language set. I should check what onDialogResult does with a null or empty value before relying on it.

In the menu path, appName is passed as the car name to startDiagnose and can be null. I'll pass an empty string in that case instead of null. That keeps the QUICKVIN/isDataReady behaviour for showSubtitle exactly as it is.

Tests should cover three things. Dragging the panel should update UpgradePanelState. Selecting software from the bundle should deliver its language, not a path. A menu item with a null appName should still reach startDiagnose.